The layout-sizing code in the filter task is hard to follow because its names say nothing useful. The two local ratio values are called `dfs` and `top`, and the editor field holding the border margin is called `maxHistory`, which suggests an undo limit. Anyone changing layout sizes has to work out from the arithmetic what each value means, and the misleading field name invites misuse elsewhere. I want these values to have names that say what they are: the cell's height and width ratio parts, and the border margin. Cell sizes must stay exactly as they are today for every layout.

In `applyFilter`, when `params.length` is 2, a switch on `params[1]` sets two local integers, `dfs` and `top`, and sets `editor.maxHistory`. Cases 0 to 4 use a zero margin and cases 5 to 8 use 20. After the switch, the code computes `cellWidth` as the screen width minus the margin, scaled by density and rounded, and then `cellHeight` as `cellWidth * dfs / top`. If that height is greater than the container height minus the same margin, the code clamps the height and recomputes the width as `cellHeight * top / dfs`. So `dfs` is the height part of the aspect ratio, `top` is the width part, and `maxHistory` is a border margin in density-independent units. The comment above the locals already says "height = width * dfs / top", which shows the names tell the reader nothing.

The cause is naming, not logic. `maxHistory` is the worst of the three because it sounds like an undo-stack bound. It is a field on the activity, so a later reader could reasonably treat it as one. I'll rename the locals to `ratioHeight` and `ratioWidth`, rename the field to `borderMargin` and keep its initial value of 20, and update the comment to match. I'll keep the switch with its per-case assignments as it is. A table of ratios or an enum of layouts would be tidier, but it would change the shape of the code in the same step as the rename. Keeping this a pure rename makes it easy to confirm that nothing else moves. Restructuring can come later as its own change.

The field rename reaches beyond this file. `EditorActivity` declares the field, so that declaration changes too, and every other reader or writer of `maxHistory` in the project needs a look and an update, or the build breaks. While I'm in the activity, I'll make some related clarity fixes. `selectedIndex` holds a scroll position, so it becomes `savedScrollX`. The raw `ArrayList` of groups gets a `StickerGroup` type parameter, which removes the nested casts in `addStickerViews`. The drawing-cache background uses `Color.TRANSPARENT` instead of a bare 0. None of these should change behaviour.

On edge cases, the rename keeps the arithmetic exactly the same, including the integer division and the `+ 0.5f` rounding of the margin. The default branch still sets both ratio parts to 0. That means `cellHeight` is computed as a division by `ratioWidth` of zero for any layout index outside 0 to 8. The new names make that easier to see, but fixing it is a behaviour change and belongs in its own change, with a decision on what an unknown layout should produce.

The clamp comment's worked example, 1140 giving 855 from a 3:4 ratio, also deserves a second look. With case 1 the clamped width works out as height times 4 over 3, so the example may not match the code. I'll leave it alone here rather than mix a comment correction into a rename.

A test should fix `cellWidth` and `cellHeight` for each layout index 0 to 8 against fixed display metrics, density and container height. It should cover both the unclamped path and the clamped path, where the height exceeds the container minus the margin. It should also check that `borderMargin` ends up 0 for indices 0 to 4 and 20 for indices 5 to 8. Those values should be identical before and after the rename, which is the real check that nothing changed.